The friends screens break in several situations. With many friends, the friend list has the wrong number of rows, so the last friend or the closing ad goes missing. Opening a profile a second time on the same dialog crashes, because the ad is added again while it still sits in the old layout. The player's own profile crashes when the ranking server answers with something that is not a number. These flows should keep working and show exactly one ad, and the friends test should cover each case so they stay fixed.

Today the friend list sizes itself in `calcItemCount` as the friend count, plus one closing ad, plus `floor(count / 4)` ads in between. `getItemViewType`, though, puts an ad after the 4th friend and then after every 3 friends. The two disagree once the list grows. With eleven friends the count gives two inner ads, so 14 rows, while the view types want ads at positions 4, 8 and 12, the last friend at 13 and the closing ad at 14, which is 15 rows. The count should follow the placement rule, `max(count - 2, 0) / 3`, and not the other way round, because the placement is what the user sees. I also want a row bound without a character to be made invisible, so a recycled row never shows another friend's name.

For the test I add nine more `HelpCharacter` rows (ids 3 to 11) in one Realm transaction, on top of the two friends the test already has, and call `HelpTalkCharacter.updateTalkCharacter()`. Then I check that the adapter reports 15 items. I scroll to 13 and expect the name "友11". I scroll to 14 and expect `layout_ad_last` to hold one child. Those exact positions are what pin the placement and the count together.

The profile dialogs keep one ad view for their whole life, but they build their layout again each time a profile is shown. `ProfileDialog` calls `adContainer.addView(adView)` with no check, so the second showing throws IllegalStateException because the view still has a parent. I could skip the add when a parent exists, but then the ad would stay in the old, detached layout and the new container would be empty. Taking the view out of its old parent and adding it again is the right fix. The test builds one `ProfileDialog`, shows and dismisses it twice, and expects `ad_container` to hold exactly one child.

In `ProfileDialog2` the ranking response goes straight into `Integer.parseInt` on the UI thread, so any non-numeric body crashes the app. I catch NumberFormatException, log it through the existing error path with `alert_network_error`, and return so the rank stays as it was. The test starts a local `HttpServer` on an ephemeral port that always answers "T", points `WebApiRequest.setServer` at it, and calls `showProfile` again on the dialog that is already open. A `CountDownLatch` of 2 waits until the server has been asked twice. After a short sleep and an idle, I stop the server and check that the dialog is still alive with one ad in `ad_container`. That also covers ad reuse for this dialog. The server can only be stopped after the callbacks have run, otherwise the test proves nothing.

The bad-end test gets one more check: after idling, the first row of `list_fav_charas` should read "バッドエンド 1/1". That check probably depends on a fix to how per-character bad-end counts are filled in, and that code still needs a look to confirm the expected text is what it produces.

Nearby, `BbsFragment` has the same ad-parent problem and its own parse failure, so its fix and `HintsBoardTest` change along with this. This test file only needs the new imports for `HttpServer`, `InetSocketAddress`, `CountDownLatch`, `TimeUnit` and `WebApiRequest`.